The toolbox's app usage screen should list the apps used today, longest first, with each app's time in front. Right now it takes the system's aggregated foreground totals over a rolling 24 hours. That window is not "today", and those bucketed totals can differ from the time actually spent in each app. In practice an app used for two separate stretches can show the same total as one used briefly. The screen should count each app's time from its real foreground sessions since the start of the day, so the order and times match real use.

Today, once usage access is granted, the screen calls the static usedApps with a window from now minus DateUtils.DAY_IN_MILLIS to now. That helper asks UsageStatsManager for queryAndAggregateUsageStats, keeps the packages whose getTotalTimeInForeground is above zero, and sorts them longest first. Each row is the formatted elapsed time followed by the app's label. There are two problems. The window is a rolling day rather than today. And the aggregated totals come from the system's stats buckets instead of the actual foreground and background transitions, so they can disagree with the sessions that really happened.

The app already has UsageStatsTracker, which builds per-app usage from the usage events. I want this screen to use it instead of keeping a second, independent calculation. I get the singleton with the application context so the activity isn't held. Then I call loadUsageForDay(0) for today and read its appUsages. I copy that list before sorting, because sorting it in place would reorder the shared tracker's data under anyone else reading it. The sort key is AppUsageRecord.timestamp, descending, and the row shows timestamp / 1000. The field name is unclear for what is evidently the summed time, but that is what the record carries. The old helper dropped zero-time entries. I still need to check whether the tracker ever reports an app with no time; if it does, it would now appear as a 00:00 row.

Removing usedApps also lets me drop the UsageStats, UsageStatsManager, Context and Map imports. usedApps was public and static, though, so I need to search the project for other callers before deleting it. The permission check and the dialog that leads to PermissionHelperActivity stay as they are, and so does label().

A Robolectric test should grant OPSTR_GET_USAGE_STATS and then feed events where mail is in front for one step and maps for two. It should also add aggregate stats that give both apps the same total, so only an event-based count can tell them apart. The test should then pin down three things: there are exactly two rows, the first is maps with the formatted 2 * step time, and the second ends with mail.